The network search screen launches the QR/barcode scanner from two places, and both use the bare literal 221 as the request code. The activity that receives the result has to match that number by hand, so the two sides can drift apart without anyone noticing. The scanner request code should come from one shared definition owned by the hosting search activity, so the launch and the handling always agree.

In SearchNetworkFragment, the scan button starts CommonActivity with the extra "decode_mode" set to 444. It does this on two paths. One is inside a Runnable that runs after a prompt, and the other is the plain else-branch. Both call startActivityForResult on the host Activity, which is mContext cast to Activity, with the hard-coded request code 221. A comment already tells readers to change the two branches together, which shows how fragile this is. The result arrives in the host activity, probably searchDeviceViewPagerActivity, which has to compare against the same 221 on its own. I want a single public constant, REQUEST_SCAN_CODE, on searchDeviceViewPagerActivity. Both launches here should reference it, and the activity's onActivityResult should be checked to make sure it uses the same constant.

I considered adding a private constant inside the fragment, but that would not help the receiving activity. The activity owns the result handling, so the constant belongs there, and the fragment needs to import it. The extra value 444 stays as a literal. The comment should drop the specific number so it doesn't go stale. The constant's value must stay 221, or any other code that still matches on 221 will stop working. A test should check that both branches fire the same request code and that the host activity treats that code as a scan result.